The home screen tests do not cover two user-facing paths. The first is the focus filter reached by tapping the toolbar. It should show a count for each focus bucket, and picking one should switch the task list, toolbar title, counter and sidebar selection. The second is the Help entry in the sidebar, which should open the help dialog. Settings-style sidebar rows take the click on an inner container rather than the row itself, so the existing tap helper may not reach them. Add end-to-end tests for both paths so regressions get caught.

HomeScreenTest drives the real HomeScreen through Host helpers: it signs in, waits for visible text, and clicks sidebar rows with tapRow. Today tapRow works out the row's position and gets the row view. If the row has its own click listeners it calls performClick on the row, and otherwise it falls back to performItemClick on the sidebar ListView. That covers ordinary list rows. A settings-style row such as Help probably puts its listener on an inner view, R.id.drawer_item_container. For such a row, a click on the row or an item click on the list would probably miss the handler, so a Help test would hang or fail. I'll change tapRow to look up drawer_item_container first and click it when it exists and has listeners. Otherwise it keeps the current two branches, so other rows behave exactly as before.

Both new tests need to get hold of a dialog fragment, ToolbarFocusNavigationDialog in one and HelpDialog in the other. The dialogs are shown asynchronously, so I'll add a generic helper that polls through Host.waitUntil. Each time it walks getSupportFragmentManager().getFragments() and accepts an instance of the requested type only once getView() is non-null. Without that check the test could grab a fragment whose view isn't built yet and get a null pointer when it looks up views. A lambda can't assign a local, so the helper stores the match in a one-element array and casts it on return. It is bounded by Fragment, which means importing the support Fragment class.

The focus test creates a project with one TODAY task and two NEXT tasks, signs in, and waits until "Today job" is visible. It then clicks R.id.toolbar_content and finds the dialog's toolbar_navigation_list. Rather than rely on the list's scroll state, it asks the adapter for row 0 directly and reads the focus_row cells. It indexes cells by FocusEnum ordinal, which assumes the cells are laid out in enum order. That is an inference I should check against the adapter. Each cell's texts should read count then label: "2"/"NEXT" and "1"/"TODAY". Clicking the NEXT cell should then show both NEXT tasks. It should also set custom_toolbar_title to "Next" and custom_toolbar_counter to "2", and the sidebar's checked position should match the "Next" row. That last check ties the filter to the sidebar selection so they can't drift apart.

The Help test is short. It signs in, waits until a "Help" row has a position of 0 or more, taps it with the updated tapRow, and asserts that the HelpDialog's dialog is showing. Together the two tests pin down the counts, the actual list switch, the toolbar state, the sidebar sync, and the Help dialog opening.

One risk remains in the fragment scan. It keeps the last match found, so a stale instance left from an earlier dialog could be picked up. Each test starts from a fresh sign-in, though, so in practice only one instance should exist.